File tracks in the play queue often show no length, so the queue's total duration comes out as 0 or too short. Each file track should report its real length, read from the file's tags, without the UI stalling while those tags are read.

Today a FileTrack only knows the artist, title and length passed to its constructor. When the length is not known there, it stays 0. Calling readTag goes through the inherited method, which returns the Tag but discards what it read, so the UI that sums durations sees 0 for those tracks. I will override readTag so it keeps the tag's artist, track name and length through setInfo. I still need to check that setInfo really updates length. getDuration will then read the tag lazily, only when length is 0, so the file is read once and the value is kept. Reading on every call, or at construction, would mean repeated or needless file access.

Reading tags is file I/O and should not happen on the UI thread. QueueLoader's loadInBackground should therefore call getDuration on every song first, so the later sum only uses stored values. There are edge cases. If readTag returns null, length stays 0, and every later getDuration call reads the file again. The same happens for a file whose tag really says 0.

A test should check three things. getDuration returns the tag's length and reads the file only once. A length given in the constructor is returned without any read. A null tag gives 0 and does not throw.